The photo tests repeat the same hand-written polling loop: a 20-second deadline, a short sleep, idling the main looper, then a check. One copy waits for the review dialog and another waits for the save spinners to finish. The shared test support already has the same loop hidden inside its wait for a started activity. I want one shared way to wait for a condition, with the same timeout and looper handling, so these tests stay short and consistent.

In PhotoTest, `waitForReview` loops until the latest `ShadowDialog` is something other than the ask dialog, is not a `ProgressDialog`, and is showing. If that never happens it throws "no review dialog". The folder-collision test has its own loop. It collects the shown `ProgressDialog`s and stops once there are at least two and the second is no longer showing, then asserts that with `assertFalse`. `TestSupport.waitForStartedActivity` holds the same deadline, sleep and idle pattern, with the condition hard-wired.

I'll lift that loop into a generic helper in `TestSupport`. It takes a `Supplier` and keeps polling while the supplier returns null. It gives back the first non-null value, or null after the 20 s pass. `waitForStartedActivity` then becomes a one-line call to it. Returning the found value fits both photo waits better than a boolean predicate would. The review wait wants the dialog, and the spinner wait wants the list so it can compare `spinners.get(1)` against the latest dialog.

Each caller has to deal with a null result on timeout. `waitForReview` keeps throwing its AssertionError, and the spinner test switches to `assertNotNull("the save has ended", ...)`. The supplier must build a fresh list on every call rather than clearing a shared one. I'm also tightening the spinner condition to exactly two dialogs. A third spinner would then show up as a timeout, which I think is the right failure. The existing assertions should keep pinning down the same outcomes: the review dialog appears, the second spinner is dismissed and is the latest dialog, and no scans happen.